MyFragmentModel's GetUserInfo call sets its threads through the unclear classes io.reactivex.a.b.a_2 and io.reactivex.e.a_2, whose meaning is hard to see. The call should use RxJava's standard scheduler APIs: work on the IO scheduler and results delivered on the Android main thread. It should match the other model classes and stay readable.

Today the GetUserInfo request in MyFragmentModel calls subscribeOn(io.reactivex.e.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. From the names alone it is unclear which schedulers these are. The call pattern suggests a background scheduler for the network call and the main thread for the callbacks that feed the fragment. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() makes that intent explicit and relies on the public RxJava and RxAndroid APIs. I will not keep the opaque helpers behind a wrapper of my own.

The same substitution is needed in ImproveGroupModel for GetUserInfo, GroupDowngrade, GroupRenewal, GroupUpgrade and InitGroupUpgrade, while the new models such as TXModel and TranferByBackModel already use Schedulers.io() and AndroidSchedulers.mainThread(). Other models with the same pattern probably need it too, so I should search for any remaining references to a_2. Here I keep the fully qualified Schedulers reference and import only AndroidSchedulers. The HttpObserver callbacks stay as they are. A test should check that the request runs off the main thread and that onHttpNext and onHttpError run on the main thread.